DialogFormBinding fails to compile. Its constructor clears tags on submitButton and inputLayout, and its code names the progress container and error text the same way, but none of these names exist in the class. The binding needs them available so the dialog form builds and binds again.

Today the DialogFormBinding constructor hands the bound views to the FormBinding super constructor, then calls setTag(null) on this.submitButton and this.inputLayout. The class never declares those names, and nothing shown gives them a value, so the code cannot resolve them. The base class probably exposes the views under its own names: button, inputProviderCode, inputContainer and text. I could rename every use in this class to the base names, but the rest of the binding is written against the friendlier names. The related bindings keep their own names too, so I'll declare final public fields submitButton, inputLayout, progressContainer and errorText and alias them to the base fields right after super().

The assignments have to come after the super call and before the setTag calls, or those calls would still hit unassigned fields. The aliases point at the same view objects, so clearing tags through either name has the same effect. A test should build the binding from a bindings array and check two things: submitButton and inputLayout are the same instances as button and inputProviderCode, and their tags are null after construction. I still need to look at whether other code uses progressContainer and errorText in ways that expect other types.